On the quick-arrive screen, two problems come up at payment time. If the user taps to submit before the level data has loaded, the app crashes. And the WeChat Pay amount in fen sometimes comes out one less than the displayed price, because of how the decimal price is converted. Tapping early should do nothing, and the charged amount should match the price shown.

The click handler loops over arriveBean.getData(). It looks for the first item whose select flag is "1" and sends that item. arriveBean is only set once the level response comes back, so a tap before then dereferences null and crashes. The simplest fix is to return early when arriveBean is null. That matches the existing behaviour, where no request goes out if nothing is flagged. I'm not adding a user-facing message here. Whether getData() itself can be null is probably worth a look, but I'm leaving it alone for now.

For the payment, the amount is built as (int)(Double.valueOf(curInfo.price) * 100). Prices like 0.29 or 19.99 give a product just below the whole number, such as 28.999…, and the int cast truncates it to one fen short. I'll use Math.round instead, which returns a long, so the string concatenation still works. The same expression appears three times: in WXPayAction.pay, in the DSQUmengLog event and in the log line. All three need changing so they stay consistent. A test should check that prices like "0.29" and "19.99" produce "29" and "1999", and that tapping before the data arrives doesn't throw.